When the scheduler screen polls a cloud-connected geyser for its clock and the reply comes back with status 00, nothing happens. A heater whose clock has drifted, or was never set, keeps the wrong time, so its schedules fire at the wrong hour. The app should notice when the heater's clock is clearly off from the phone's and correct it.

Today waitAndSendGetTime waits eight seconds, then polls the get-time request. An empty packet status shows the not-polling dialog, but the "00" branch is empty, so a successful reply is simply dropped. The heater's reported time never reaches the app, because Response has no field for it. For a get-time packet the cloud gives the clock as "time", a yyyyMMddHHmmss string, so Response needs a time field and a getTime accessor. Then I parse the first entry with SimpleDateFormat and compare it against System.currentTimeMillis(). If the two are more than 60000 ms apart, I call the existing setSystemTime rather than writing a separate set-clock path.

The one-minute tolerance matters. Polling delay and seconds drift shouldn't trigger a set on every open. A missing time, an empty response list or a malformed string would throw, so I catch and log it and leave the clock alone. The test should start a cloud heater three hours off, open the screen, and wait until its offset falls under a second.